The hex-digest code in MediaLibrary is hard to read. It turns a SHA-256 digest into lowercase hex through a generic joining loop. That loop appends an empty prefix, an empty separator and an empty suffix, keeps a counter only to decide whether to add the empty separator, and wraps the byte formatter's argument in a copied array. The output has to stay exactly the same: 64 lowercase hex characters per digest. The code should say plainly what it does so it is easy to maintain.

Today the hashing method feeds the digest into a StringBuilder, exposed as an Appendable. It appends "" first, then walks the bytes with a manual index and a second counter `i`. Whenever `i > 1` it appends "" as a separator, then appends `INSTANCE.formatByte(b)`, and finally appends "" as a suffix. Every one of those empty appends is a no-op, so the counter and the separator branch do nothing. `formatByte` builds an `Object[]` holding a boxed Byte, copies it with `Arrays.copyOf`, and passes it to `String.format("%02x", ...)`. The copy does nothing either, because varargs already accepts the value directly. I'll replace all of this with a for-each over `digest` that appends `formatByte(b)`. `formatByte` becomes a single `String.format("%02x", b)`. With that, `java.util.Arrays` is no longer used and its import can go, along with the stray blank lines after the package declaration. I'm calling `formatByte` directly rather than through `INSTANCE`, since it is a private instance method on the same class.

The edge case that matters is sign handling. `%02x` on a Byte prints it as unsigned two-digit hex, so -1 still gives "ff" and 10 gives "0a". Autoboxing `b` into the varargs keeps it a Byte, so the result doesn't change. The `Intrinsics` null check on the result stays where it is. PinnedTrustManager and LangKt get the same cleanup, so the pattern is consistent across files. A test should hash known input and compare against a known 64-character lowercase digest, including bytes with the high bit set and bytes below 0x10.